ConnectionUtil still casts values pulled from m_connInfos and m_dataSources to ConnectionInfo and OracleDataSource, as if the maps were untyped. The casts are noise and probably draw redundant-cast warnings. Clean them up so the lookups read simply and stay correct.

Right now getConnectionInfo returns a ConnectionInfo from m_connInfos under s_connInfoLock, casting the result of get. The connection-opening path likewise casts m_dataSources.get(connInfoName) to OracleDataSource before calling getConnection. If those maps are declared with generic value types, and the unneeded casts suggest they are, the casts do nothing at runtime or compile time. They only hide the typing and add warning noise. I'll confirm the field declarations before dropping them, since a raw map would stop compiling without the casts. Behaviour is unchanged. The null case still depends on a data source being stored in the same step as each ConnectionInfo, as the existing comment says.

The same cleanup is going into SQLUtil. There, casts on executeQuery results, list elements and executeReturnArrayList go away because those APIs are already typed. I'll keep the casts that narrow for real, such as CallOutParameter and the OracleResultSet cast on Statement.executeQuery. No new test is needed beyond compiling cleanly and the existing connection tests still passing.